The view-binding classes in the gift panel and uikit modules find their child views through a helper, a_2.a from package d3, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an odd local dependency. They should use the standard AndroidX ViewBinding lookup instead, so the bind logic reads like ordinary view-binding code.

Right now GiftViewSubPanelClassicBinding's bind method looks up gift_classic_no_data_textview, gift_package_no_data and gift_recycler_pager through a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. What a_2 is beyond that is unclear. The way it is used fits a child-by-id lookup that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding has that same contract, so I'll call it and keep everything else the same: the casts, the null checks, the order of the checks, and the FrameLayout root cast. The id left in id when the break happens, which decides the missing-id message, doesn't change.

The same helper shows up in many binding classes: FlContainerBinding, MarkPagerBinding, LiveDialogDayMatchBinding, EmojiPopupPreviewBinding, GiftViewMemberPanelBinding, GiftSendDialogBinding and probably more. I'll swap the import and the calls in all of them together. A wrapper around a_2 would leave the unclear name in place, so I won't write one. The modules need the viewbinding artifact on their classpath, which I still need to check. A test should inflate each layout and confirm that bind succeeds. It should also remove one required view and confirm the failure names that view's id.